The variable and value parsers are inconsistent. Each one reads required JSON fields through a different helper object, and they implement parser and serializer interfaces that do not say which JSON form they work on. I want them all to read fields the same way and to state their JSON input and output type explicitly, so they stay consistent and are easier to maintain.

Right now NumberVariableParser implements DataParser<NumberVariable> and JsonSerializer<NumberVariable>. It reads "name" and "value" through JsonParsers.read, and for "value" it passes NUMBER_TO_DOUBLE to the same read call. The sibling parsers use other readers, such as JsonPropertyParser and JsonPropertyReader, for the same job. The interfaces are being widened to take the data type as their first parameter, so this class has to declare DataParser<JSONObject, NumberVariable> and JsonSerializer<JSONObject, NumberVariable>, or it will probably stop compiling.

I'm moving the field reads onto the shared JsonFieldReader. Plain reads go through read, and converted reads go through readWithConverter. The converted read gets a name of its own rather than an overload, so the call site shows clearly that a conversion is happening.

Under JsonFieldReader, a missing or JSON-null "value" throws a ParsingException. A converter that returns null or hits a ClassCastException also throws one. I still need to check that NUMBER_TO_DOUBLE matches the reader's converter type, a (Any) -> T? lambda. The serializer half of this class still needs a look for the same cleanup. Tests should pin down that an integer "value" parses to a Double, and that a missing "name" or "value" raises a ParsingException.